Several SDK-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 33, 31, 29 or 26. These are hard to read and easy to get wrong. They should name the release they mean, with no change in behaviour.

In this class, both getAddressFromSearchText and the method above it branch on Build.VERSION.SDK_INT >= 33. On 33 and later they use the asynchronous Geocoder.GeocodeListener. Below that they fall back to the blocking call inside fromCallable. The literal 33 only makes sense with the comment next to it. I'll swap it for Build.VERSION_CODES.TIRAMISU, which has the same value, so the comparison, the branches and the listener code stay the same.

I'm using the named constant rather than pulling out a helper like isTiramisuOrLater, because the same literals appear in many other files: 31 becomes S, 29 becomes Q, 26 becomes O. The constants are the common vocabulary lint understands. The operators need care. StoryActivity uses > 32, so it maps to > S_V2, not to >= TIRAMISU, and OrderDetailsFragment keeps <=. There is no new logic to test. The existing checks just need to compile to the same integers, and lint's API-level checking should still see these guards.